A normal login never starts the session-expiry timer. Only the registration path (AddPhoneNumberFragment.startSession()) schedules the repeating expiry broadcast, so users who log in are never sent back when their session runs out. Logging in should start the same 45-minute session a registration does.

Right now the expiry test for SessionExpireReceiver makes up its own broadcast. It builds a PendingIntent for the receiver and sends it, copying what AddPhoneNumberFragment.startSession() schedules. That lets it pass after a login even though the login never scheduled anything, so it hides the gap. LoginActivity stores the user's preferences and goes straight to moveToHomeActivity(). I'll give it a startSession() that schedules the same alarm: RTC_WAKEUP, first firing 45 minutes out, repeating every INTERVAL_HALF_HOUR plus INTERVAL_FIFTEEN_MINUTES, with request code 0 and flags 0 as the registration path uses. The PendingIntent then matches the registration one, so setRepeating probably replaces any earlier alarm instead of adding a second. Sharing one helper with the fragment would be neater, but a private copy keeps this change small.

In the receiver test, the step that builds the broadcast goes away. The test should instead take the alarm the login actually scheduled from ShadowAlarmManager.peekNextScheduledAlarm() and send its operation. If no alarm was scheduled, that lookup returns null and the test fails on reading its operation. LoginActivityTest should check that the alarm exists, that its type is RTC_WAKEUP, that its interval is 45 minutes, and that its saved intent targets SessionExpireReceiver.